The app's model and helper classes now use clearer names. The trip-type enum, the equipment-type enum, the date-offset helpers, the text-localisation helper, the trip comparator and several fields on Employee, Equipment and Trip have all been renamed. The station repository still refers to the old names (TripType, DateUtils, DateOffsets, Texts, juniorTeam, category, number and others), so it no longer builds. Bring it in line with the new names. The demo seed data, the order of random draws, and every JSON key written for members, equipment and trips must stay exactly as they are, so existing stored records still load.

The repository does three jobs. It loads records by kind, mapping "wyjazd" entries to trips and sorting them with a comparator built with argument 5. It seeds a demo station with twelve members, six pieces of equipment, 34 random trips, five drills, one meeting and one accident. It also writes members, equipment and trips back out as JSON. All of this is written against the old vocabulary: TripType for the trip kind, Category for the equipment kind, DateUtils and DateOffsets for the relative dates, Texts.localized for the bilingual strings, and fields such as juniorTeam, role, examDate, inspection, insurance, legalization and Trip.number. Those names have moved, so every reference has to be moved with them.

This is a rename, not a redesign, so I change only the symbols. Nothing else in the code gets touched. The trip-kind enum is now called Category, and it keeps the order POZAR, MIEJSCOWE, FALSZYWY, CWICZENIA, ZBIORKA. That order matters because ordinal 0 is the default trip type and colours are keyed by ordinal. The equipment enum becomes EquipmentType with the same constants. The name collision needs care: Category used to mean equipment and now means trip kind. Every Category.SAMOCHOD must become EquipmentType.SAMOCHOD, and every TripType must become Category. That includes the opisy map keys, the weighted six-element rodzaj array, and the POZAR and MIEJSCOWE comparisons that pick the duration bound and the alternative vehicle.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the point of the rename is a single one. The JSON keys are where I must not follow the rename. The member record still writes "imie", "funkcja", "tel", "badania", "upr", "aktywny", "mdp" and "notatki". Equipment still writes "nazwa", "typ", "nr", "przeglad", "ubezp", "legal" and "notatki". Trips still write "nr" from the renamed eventNumber. The comment above the member record says plainly that renaming a key changes stored data. The trip factory reads "rodzaj" back through Category.fromCode, which falls back to POZAR for an unknown code, so the stored codes have to stay identical too.

Some date helpers were renamed because their old names described a use rather than an offset. DateUtils.meetingDate becomes DeadlineDates.minus2Days, accidentDate becomes minus20Days, DateOffsets.examDateForDriver becomes DateShifts.plusElevenMonths, and plus2Months becomes addTwoMonths. I have to confirm that each new helper returns the same date as the one it replaces. Otherwise the seeded deadlines shift without any warning. The same check applies to the DateShifts spellings such as plusTwelveDays, minusSixDays and plusTwentyFourDays.

The seed loop draws everything from rnd, and the comments warn that changing the number or order of draws alters every later trip. I leave each rnd.c and rnd.a call exactly where it is. The drill loop bound of 5 stays, because it indexes a five-element topic list. The accident still uses employee indices up to 7. The filters for the trip pool and the meeting crew keep their logic and now read mdpFlag instead of juniorTeam.

Beyond this file, the callers of ReportData (members, trips, equipment, getCars, findMemberByUuid, findEquipmentByUuid) and the Employee, Equipment and Trip fields still need a look. Test-wise, I want a round trip: save a member, a piece of equipment and a trip, read them back, and assert every field matches and the JSON keys are unchanged. Seeding with a fixed rnd should give the same trip dates, types and crews as before. An unknown "rodzaj" code should come back as POZAR, and an unknown "typ" should come back as INNY.